The app's client identity is set up in one place but read from another. DataManager.initialize records the package name, User-Agent, Referer, app version tag and nApps User-Agent in one holder. The socket network thread and the database directory setup read the package name, User-Agent and Referer from a different holder. Those readers can get empty or stale values, so headers go out wrong and database paths can break. Every part of the app should read the same identity values that initialization sets.

Today initialize takes the package name from the Context, builds the User-Agent from the app name, version name, Android release and Build.MODEL, and builds the "client://" referer, the "android_NaverMap_" version tag and the nApps User-Agent. It stores all of these in ClientInfo. If the version lookup fails, "x.x" stands in for the version. HttpSender reads User-Agent and Referer from ClientInfo. NetworkThread and DatabaseHelper read from DataConfig. Unless something else copies the values across, which I still need to check, DataConfig probably never gets the values initialize computes. The socket requests and the internal and external database directories would then use whatever DataConfig holds by default.

I could keep two holders and write to both in initialize. That keeps the duplication and invites the next drift. Instead I am moving every writer and reader onto one holder, NMapDataConfig. In initialize that means the setters, plus the appName reads used in the three strings. HttpSender, NetworkThread and DatabaseHelper switch their getters to NMapDataConfig. NMapDataConfig must expose appName and every setter and getter used here. Any other user of ClientInfo or DataConfig in the project still needs a search so nothing is left reading the old holder. initialize sets the package name twice. That repetition is harmless, and I am leaving it alone.

A test should run initialize with a mocked Context and package info. Afterwards, NMapDataConfig should return the context's package name, a User-Agent of the form appName/version (Android …), a referer of "client://" plus appName, and the matching version tag and nApps string. The test should also cover the "x.x" fallback when the version lookup fails. Finally, the request headers built by HttpSender and NetworkThread should carry those same values.